PcZiShiTuActivity uses bare magic numbers in a couple of places: -1 for the option buttons' reset background colour and 4 for the back-key check in onKeyDown. They are hard to read and easy to misjudge. The code should state its intent readably with no change in behaviour, matching the cleanup in sibling activities.

In the option reset loop, each entry of optionButtons is re-enabled and given a background colour of -1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white, but nobody reading it will know that. In onKeyDown the activity compares keyCode against 4 and finishes on a match. That value is the back key, but again only someone who knows the key code table would see it. I want to swap in Color.WHITE and KeyEvent.KEYCODE_BACK. Both have exactly the same values, so rendering and key handling stay identical. The same cleanup is happening in PcKantuShiziActivity, where 0xFFFFFFFF becomes Color.WHITE, so the related screens will read alike.

The file probably needs an android.graphics.Color import if it doesn't already have one. KeyEvent is clearly imported already, since onKeyDown takes it as a parameter. Nothing else in the logic changes. A test would only need to confirm that the reset buttons are opaque white and that the back key still finishes the activity and returns true.